The change-address screen's view model gets its display data and selected place written from asynchronous fetch callbacks, probably on different threads. This can leave the view stale or inconsistent. Emissions to subscribers and reads of the selected place should stay consistent when updates come from several threads.

In ChangeAddressViewModel the constructor creates a plain BehaviorSubject and then calls refreshData. The comment says refreshData's callbacks write to that subject. The callbacks probably come from the zip code and address interactors, so onNext may be called from more than one thread at once. A bare Subject does not serialize concurrent onNext calls, and that breaks the observable contract for whoever is subscribed. The selectedPlace field is also written by one thread and read by another with no visibility guarantee, so a reader can see an old value.

I'll wrap the subject with toSerialized() instead of adding synchronized blocks around each onNext call site. Serializing covers every emitter at once, and the field stays typed as Subject. Because the serialized wrapper keeps the BehaviorSubject's replay, a late subscriber still gets the latest value. For selectedPlace, marking it volatile is enough for visibility of a single reference. It does not make a read-then-write sequence atomic, and those spots still need a look. A test should drive several concurrent emissions and assert that a late subscriber gets the last value without overlapping deliveries.